The import blocks across the mod's sources list every class one by one. The main mod class ACCMod has more than twenty single-class imports covering our own packages (advancements, block, entity, models, renderers, overlays, items, misc) and the Minecraft/Forge packages. Every time a class is used or dropped, someone has to edit these lists, and diffs get cluttered with import churn. I want the imports in this file and the other source files to follow one style: a single package-level import per package. The code should compile and behave exactly as it does now.

Right now ACCMod imports each class it touches, such as ACCCriteriaTriggers, ACCBlocks, EntityGloomworm, EntityOvivenator, ModelFearArrow, FearArrowRenderer, OverheatOverlay, CriteriaTriggers, NoopRenderer, Dist, EntityRenderersEvent, RegisterGuiOverlaysEvent, FMLJavaModLoadingContext, FMLEnvironment and so on. Nothing is broken. The problem is maintenance and consistency. The same rewrite is going into ACCEntities, ACCItems, ModelOvivenator and OvivenatorRenderer, so I'm bringing this file into line with them. For each package that already supplies a class, I'll use one wildcard import and keep the same grouping as today: our packages first, then the Minecraft/Forge packages, with a blank line before the class declaration.

The real risk with wildcards is a simple-name clash, since two on-demand imports can expose the same name and make a reference ambiguous. Two pairs need checking. The first is net.minecraft.advancements, which contains CriteriaTriggers, against our com.solrilio.acc.advancements, which contains ACCCriteriaTriggers. The second is net.minecraftforge.client.event against net.minecraftforge.event.entity. These probably don't collide, because our classes carry the ACC prefix. Still, any name the class body uses that exists in more than one imported package would fail to compile, so I need to look through the body for short generic names. I'll list each package individually and not just a parent, because Java wildcards do not reach into subpackages. That's why entity, entity.living, entity.model and entity.renderer each get their own line. The client-only imports such as NoopRenderer and the event classes are still resolved only at compile time. Wildcards don't change class loading, so the FMLEnvironment dist checks keep working.

There's no runtime behaviour to test. The check is that the project compiles cleanly and that the game launches with entity renderers, layer definitions, overlays and attribute registration behaving as they do now, on both client and dedicated server.